The File menu builds its list and its commands from bare integers (3, 4, 2), which a reader can only decode through a comment. These should read as the named constants from the lcdui API so the intent is plain. The other screens that use raw type codes need the same treatment.

The FileMenu constructor passes 3 to the List super call, and a comment explains that 3 means List.IMPLICIT. It builds chooseCommand with type 4 and backCommand with type 2, and those carry no explanation at all. The values match the MIDP constants List.IMPLICIT, Command.OK and Command.BACK. Swapping the literals for the constants leaves behaviour exactly as it is: the list stays implicit, and the commands keep their types and priority 0. The comment can drop its mention of the number.

Keeping the literals and adding more comments is the other option, but comments drift and the constants document themselves. List and Command are already referenced in this file, so it needs no new import. The same cleanup belongs in SearchForm, RemoveConfirmForm, NewNameBox and BitmapFont, which use raw Command types, TextField constraints, a ChoiceGroup type and an image transform. A test can simply confirm that the menu is still implicit and that the two commands still report OK and BACK.